The search screen shows wrong or stale results and can crash. Every typed character fires its own request, and replies arrive out of order, so the list shows whichever reply finished last, not the one for the current text. Clearing the box can be undone by a late reply. A server error page that is not JSON crashes the screen. An error code leaves old rows that don't match. Tapping a result with fewer than three attributes crashes, and one with none reuses the previous tap's values. Results should always match what is in the box.

Today the text watcher calls search() with the box text on every change that leaves the box non-empty, and each call runs its own request thread. The thread posts the response body as msg.obj to the gethot1 handler, which parses it with Gson and, on code 0, clears the list and refills it. Nothing ties a reply to the text that asked for it. So a slow reply for "a" can land after the reply for "ab" and win. Clearing the box empties the list locally without a request, and any reply still in flight fills it again.

The cleanest fix is to let the handler know which keyword each reply answers. I can put the keyword into the message's data bundle where the response is sent, and have handleMessage drop the reply unless it equals the current et_search text. I could cancel earlier calls or keep a sequence counter instead, but comparing against the box text covers both cases at once. After a clear, the box is empty and no keyword matches, so late replies fall away without extra bookkeeping. If the user goes back to an earlier keyword, an older reply for that same text is accepted. That is fine because it answers the same query. The keyword passed to search() is probably usable inside the request thread as it is, but I need to check that it is effectively final where the closure captures it.

Parsing needs a guard as well. Gson.fromJson throws JsonSyntaxException when the body is an HTML error page. I will catch that and treat the result as null, so the handler takes its existing early return. For an error code, the current code keeps the previous rows, and those rows no longer match the keyword. I will move list.clear() ahead of the code check and call adapter.setList and notifyDataSetChanged after it. Code 0 still fills the list with whatever the result holds, and any other code leaves it empty.

The item click has its own bug. Whenever attrs is non-empty it reads indices 0, 1 and 2. With one or two attributes that throws, and with none, value1 to value3 keep the values from the previous tap. I will reset all three to empty strings before reading. I will read index 1 only if size is above 1, and index 2 only if size is above 2. The loop over attrs is redundant, since each pass writes the same values, but it does no harm.

Other handlers in the project parse bodies with Gson the same way and need the same JsonSyntaxException guard. The label add/edit and label selection screens are two of them. RecycleBinActivity copies attributes into attr_1 to attr_3 the same way, so those fields should be reset on each tap too.

A test should cover four things. First, a reply for an outdated keyword leaves the list showing the current keyword's results. Second, clearing the box keeps the list empty even when a reply arrives afterwards. Third, a non-JSON body does not crash the screen, and an error code empties the list. Fourth, tapping a result with one attribute, or with none, opens the next screen without a crash, with the missing values empty and not carried over from an earlier tap.